The paragraph style object is a generic margins holder with top, right, bottom, left and gap fields, but it actually stores a paragraph's alignment, left and right padding, first-line indent and line spacing. Callers must remember that "left" means alignment, "top" means left padding, "bottom" means indent and "gap" means line spacing. The book style storage even carries a comment explaining this mapping. This is easy to get wrong in layout, menus and persistence. The accessors should say what each value is, and the stored columns and behaviour should stay exactly as they are.

Margins holds five ints named top, right, bottom, left and gap, and none of its users treat them as page margins. BookStyle writes getLeft to the "alignment" column, getTop to "paddingLeft", getBottom to "indent" and getGap to "lineSpacing", and load reads them back the same way. Paragraph uses getTop as the left margin when drawing and hit-testing, and adds getTop and getRight to get the available width. It uses getBottom as the first-line offset, getGap as line padding, and compares getLeft against 2, 0 and 3 to pick right, centre or justified placement. ProfileMenus feeds the same getters into its alignment, line spacing and padding rows. The names do not describe the values, and BookStyle needs a comment to warn about the mapping.

I will rename the fields and accessors to alignment, paddingLeft, paddingRight, indent and lineSpacing, and rewrite the class comment to describe a paragraph format. The other option the code suggests is to keep the names and add more comments next to each call site, as BookStyle already does. That does not scale, and every new caller would have to learn the mapping again. I am keeping the class name Margins so this change touches only accessors and does not rename a type used across the project.

The five-argument constructor keeps its positional meaning: the old order left, top, right, bottom, gap maps to alignment, paddingLeft, paddingRight, indent, lineSpacing. Any existing positional call therefore means the same thing after the rename. The copy constructor and the field comparison in equals only follow the renamed fields. Values, including alignment codes outside 0 to 3 that ProfileMenus cannot select, pass through untouched. There are no new branches or ranges to handle.

Every call site has to change. That means BookStyle's save and load (where the mapping comment becomes a plain "column of its name" note), the Paragraph layout and selection code, the ProfileMenus rows, and BookStylesTest. Other callers probably exist elsewhere, such as the setting actions that write padding and line spacing back. The compiler will flag any that remain. Paragraph still has a comment calling the indent "the bottom margin value", and that wording needs a look too.

The test should pin that a stored style reloads with the same numbers under the new names: alignment 0, line spacing 7, left padding 11, right padding 40 and indent 20. That confirms the column mapping in save and load did not shift while the accessors were renamed.